The session, its builder and related track and retry code spell the media "time unset" marker as the raw literal -9223372036854775807L, with comments explaining it. It is hard to read and easy to mistype. These spots should use the library's named unset-time constant, with behaviour unchanged.

Today PlayerSession compares the builder's threshold against -9223372036854775807L. If it is set, the session stores it negated; otherwise it keeps the sentinel. It also starts lastTimestamp at that same literal. The comment calls it Long.MIN_VALUE + 1, which is what media3's C.TIME_UNSET is meant to represent. I'll switch to C.TIME_UNSET rather than add a local constant, since media3 is already the shared vocabulary and the builder's default needs to be the same value the session checks. The guard before negating has to stay. Negating the unset marker would give a large positive number instead of the marker.

The same literal appears in SessionBuilder's default threshold and in MediaTrackItem's short constructor. It also appears in the Kotlin retry-delay code, where the bare 2008 reason code should probably become the matching PlaybackException constant. Other uses may still need a look. A test should pin down three things: an unset builder threshold stays C.TIME_UNSET, a set one comes out negated, and lastTimestamp starts unset.